A loaded animation cannot draw one of its own frames. Only an Animator wrapped around it can, so code that holds the animation data directly, such as the text panel renderer, has nothing to call. Frame drawing also trusts whatever global sprite table happens to be set at that moment, so it can draw parts from the wrong sheet. Callers should be able to ask a loaded animation for a frame, mirrored or not. The parts should come from the sprite table that animation was loaded with, and Animator should draw exactly as it does today.

Today `Animator.paint` does all of the work itself, reaching through `this.data`. First it walks the `count` parts. For each one it takes the variant byte and the copy mode from `savedIndex`, picks either `ids[part]` or `subIds[part][variant - 1]`, and writes the result into `origIds`. It then calls `copyFrom` through `AnimationLoader.spriteTable`. Next it looks up the frame's piece range through `offsets2` and `indices`. It decodes each packed piece into part, x, y and transform, and swaps in `pairs` offsets when the debug flag is on. It sign-extends the 9-bit offsets, resolves the sprite with `findSprite`, and applies the mirror when `useStatic` is set: 0↔4 and 2↔5, 1→6 and 3→7, with x reflected by the frame's width or height. Every field it reads belongs to the loader. Only the target Graphics and the arguments come from the Animator.

The need comes from callers that hold an `AnimationLoader` and no Animator. The text panel renderer is one: it keeps `Game.animations[Game.animationIndex]` and wants to paint a frame at a point. I could wrap the data in an Animator just for that call. But Animator is abstract and also carries action and timing state, and the panel needs none of it. Putting the drawing on the data class is the natural place, and `Animator.paint` then simply forwards its arguments to it.

The second problem is the static `AnimationLoader.spriteTable`. Painting resolves parts through it, and it is shared. `UiAnimator` sets it to its own tables just before painting. A caller that forgets to do the same draws with whatever table was set last. I will have each loaded animation remember the sprite array it was loaded with, and set the static to that array before drawing. That keeps existing lookups such as `findSprite` and `copyFrom` working unchanged. I also considered passing the table as a parameter, but that would spread the choice across every caller.

Edge cases follow from this. If an animation is built by any path that does not store its sprite array, drawing would set the global table to null and fail on the first part. I still need to check every place that creates an `AnimationLoader`. Drawing will also leave the global table pointing at this animation's sprites afterwards, so any code that relies on the previous value has to be found. The part loop still writes `origIds` on every draw, exactly as before. The mirror mapping and the sign extension must move over unchanged.

Other work goes along with this. The GameFlags import leaves Animator and goes to the loader, using the flag under its current name `debug`. The frame-data lookups in Animator need the loader's current field names, `quads` and `secondQuads`. The text renderer switches to calling the loader directly. `stepSize` becomes package-visible, probably because another class in the package needs it. That caller still needs a look.

A test should check that drawing a frame through an Animator and drawing it directly on the data issue the same `drawFrame` calls, with the same offsets and transforms. It should cover the mirrored case for each transform pair, plus negative 9-bit offsets. It should also check that the correct sprite table is used even when a different one was set globally before the call.